Pagination on the current ladder (incentive) list in CurrentLadderFragment depends on a generic scroll listener, PaginatingScrollListener2, whose name says nothing about its purpose. The ladder screen needs its own clearly named scroll listener for loading more items. That keeps the paging behaviour easy to find, and changes for other screens will not affect it.

Right now CurrentLadderFragment keeps a lateinit paginationListener of type PaginatingScrollListener2. It builds it in the setup code with the fragment itself and the LinearLayoutManager of currentRV, then attaches it with addOnScrollListener. The "2" suffix makes it unclear which screen owns the class, and any tweak to it could affect other users. I want a listener that clearly belongs to the current ladder screen, so I am introducing CurrentLadderScrollListener. I am not renaming the shared class in place, because other screens may still use it, and that still needs a look.

The fragment-side change is small. I swap the field type and the constructor call and keep the same arguments, so the new class must accept the fragment and a LinearLayoutManager. It also has to call back into the fragment the same way the old listener did, probably through the fragment's load-more handling. Other places that use the old listener need checking before I touch it. A test should confirm that scrolling near the end of currentRV still triggers exactly one page load and does not fire again while a load is in progress.